View models refer to the shared `viewmodel.AssistedFactory` base interface under several different import aliases, such as `FactoryMarker`, `ViewModelAssistedFactory`, `ViewModelFactoryBase` and `AssistedViewModelFactory`. That makes the same concept hard to recognise and search for. We want one consistent naming convention across all view models, with no change in behaviour.

`CyraZoBannerViewModel` imports `viewmodel.AssistedFactory` as `FactoryMarker`, and its nested `ViewModelFactory` extends that alias. The interface also carries the `@AssistedFactory` annotation, which very likely resolves to the Metro annotation. So a plain `AssistedFactory` import of the view-model base would clash here. The rule I'm applying: where no DI annotation of the same name is in scope, import the base without an alias. Where one is in scope, as here and in the Dagger and Metro view models, alias the base to `AssistedViewModelFactory`. I'd rather not alias the DI annotation instead, because `@AssistedFactory` is the name readers expect from the library.

This is a pure rename: the supertype and the `create(infoActionType, from)` signature stay the same. I still need to check that nothing else in this file mentions `FactoryMarker`. A successful compile of the affected modules is the real check. No behavioural test is needed beyond confirming that assisted view-model creation still resolves.